The recommendation list parser, and many other parsers like it, marks a failed or empty parse by writing a bare "16" into the shared error code on BizTwitter_package251. Nothing says what that number means, and if the parse-failure code ever changes, every parser has to be found and edited by hand. The parsing loop also keeps the current element name in a variable called knag, which is hard to read. The wanted outcome: every parser reports a parse failure through one shared, named value; the loop variable has a clear name; and parsing behaves exactly as before.

Right now, after myParser returns, the parse method checks whether the result is null or has size zero. If so, it sets BizTwitter_package251.errorCode to the string literal "16". XmlPullParserException is caught and its stack trace printed. Inside myParser, a local String named knag takes the element name on START_TAG. On TEXT it picks which setter receives the text, and then it is set back to null so that stray text between elements is not assigned by mistake. The behaviour is fine. What is weak is how it reads and how it would be maintained.

The literal "16" is the real problem. The same assignment appears in NewRecommendListParser, ChannelParser, PhotoPostCommentParser, AtlasInfoParse, AtlasListParser, ShoppingPayParser, AboutUsParser, TrendsListParser, MessageContentParse, SeckillListParser, and probably more. Every one of them hard-codes the same magic number for "the response parsed to nothing". The framework already has a Constant class under org.zalrorix.framework.constant. I plan to use Constant.PARSEREXCEPTION there, so each parser imports Constant and assigns that value instead of the literal. Before I depend on it, I need to confirm that PARSEREXCEPTION exists and holds "16". Whatever reads errorCode probably compares against that value, and the change must not shift the code callers see. If the constant does not exist yet, or holds something else, I have to settle that first. Otherwise this edit silently changes behaviour.

I thought about moving the empty-result check into a shared helper or a base class, since every parser repeats it. But the checks are not quite uniform. AtlasListParser, for example, only tests for null and not for size zero. Folding them together would mean deciding each parser's semantics again. A named constant fixes the readability and single-source problem without touching any control flow, so I am staying with that.

The knag rename is mechanical. I will call it currentTag, because that is exactly what it holds: the name of the most recent start tag, or null once its text has been used. I will rename every use: the START_TAG branch, each equals comparison in the TEXT branch, and the reset to null after the text is handled. A missed occurrence would simply fail to compile, which makes it easy to catch. I will make the same rename in NewRecommendListParser, which uses the identical pattern, so the two parsers stay alike. The END_TAG branch already uses its own tag variable, so I leave it alone.

The edge cases are the ones the current code already has. An empty or absent result must still set the error code. The reset to null must still happen after every TEXT event, so text that arrives outside a known element is ignored as before. The order of the comparisons stays unchanged, so which item type receives an id, name, picture or URL is also unchanged. This is not the place to fix other things, because the intent is a refactor with no behavioural change.

A test should pin down two things. First, feed the parser a response with no items, or a malformed one, and assert that errorCode ends up equal to the shared parse-failure value. The assertion should also check that this value equals the "16" that callers expect today. Second, parse a representative recommendation document containing coupon, bargain, group-buy, seckill and section items, and check that every field lands on the same object as before. That confirms the rename did not change anything.